A torrent repository needs two things from the session controller's companion that callers cannot reach today: turning a hash string into jlibtorrent's hash type so it can look up a live handle, and listing a torrent's file rows from its metainfo. Expose both so that lookup works.

The controller already has a parseSha1Hash helper on its companion, and FileSelector already builds the file rows from a TorrentInfo's files. Neither is offered as an entry point that reads naturally for a repository that talks to the controller under another alias and needs exactly these two operations. I add thin companion extensions, parseHash and fileEntries, next to the other adapter-style extensions such as switchToDownload and startedAt. They delegate and add no logic, which keeps one source of truth. Copying the parsing or the selection rules into the repository would let the two drift apart.

For fileEntries I call FileSelector.select with a null selection and an empty string. The intent is that every file comes back selected. I still need to confirm that select treats those arguments that way. parseHash passes through the nullable result, so an invalid hash string gives null, and callers have to handle that. A test should check that a valid hex hash parses, that garbage returns null, and that fileEntries returns one row per file with all rows selected.